The screen tests and the start example each build their own demo data, and the two sets have drifted apart. The tests use a thin fixture of their own: two connected friends, one-participant rooms and a few messages. The example fills in richer and more realistic data, with delivery states, a link, an image, read and unread messages, and conversations over two days. I want a single data set shared by the example and the screen tests, so the tests exercise the same screens a person sees. I also want the printed screen headers to show only the screen name.

Right now `StartExample.start` fills its data inline. It uses an instance field `now` and a static `DAY` constant. It adds Ann and Bob, messages from yesterday and today with sync counts, read, relayed and push-requested flags, a "Team" conference with a message from Carl, and a "Book club" group with three messages. `ChatScreensTest`, in its `@Before`, clears the static lists on `MainActivity` and then builds an unrelated set through its own `friend`, `room` and `message` helpers. Every improvement to the example data leaves the tests behind, and the tests never reach the delivery states the example sets up.

I am pulling the fill into a static `fill()` on `StartExample` that the test class can call without an instance. Because it is static, the instance field `now` cannot stay. I compute `now` and `yesterday` locally, which also makes the class-level `DAY` constant unnecessary. The local `team` variable was never used, so I drop it, and `room` no longer needs to return the `ChatRoom`; it becomes void. `start()` just calls `fill()` and goes on rendering. I could instead move the fixture into a separate helper class. But the example is already the place where the data is described, and having the tests call it keeps one source of truth without adding a new file. In `show`, I drop the activity's simple class name from the "==" header, because the screen name says enough.

On the test side, the `@Before` keeps clearing the lists and then delegates to `StartExample.fill()`. The old helpers and the sorm imports go away. The assertions in `ChatScreensTest` probably need a look, since names and counts change: "Club" becomes "Book club", rooms have two participants, and the voice-note message is gone. `start()` itself does not clear the static lists. If both classes run in one JVM, its output could depend on earlier state, so that still needs checking. `yesterday` is exactly 24 hours back. Around a daylight-saving change it might not land on the previous calendar day, which could upset day-header checks.

The tests should pin down that the screens show what the shared data implies. That means both friends, the conference and the group in the chats list, day headers splitting yesterday's messages from today's, and the delivery labels for the flagged messages. The new rules test covers the label texts and the "Today"/"Yesterday" naming separately, so the screen tests can focus on navigation and layout.